The view injectors, starting with the notice center activity's, look up views by hard-coded numeric resource ids such as 2131361861. These numbers go stale whenever resources are regenerated, which makes inject fail at start-up or bind the wrong view. The bindings should refer to views by their layout id names so that they keep resolving correctly.

The NoticeCenterActivity injector finds two required views through finder.findRequiredView and finder.castView. One is the list, which becomes listView and gets an item-click listener that forwards to onItemClick. The other is the progress layout, which becomes mProgressLayout. Both are looked up by literal ints, 2131361861 and 2131361815. Those values are only valid for one particular generation of R, so any change to resources can shift them. Because the views are required, a shifted id makes inject throw at start-up, as the comment warns. If the number happens to land on another view, the result is worse: a wrong cast or a silent misbinding. The fix is to use R.id.list and R.id.progress_layout with an import of com.dalvolor.xsc.R, so the compiler ties the bindings to the names.

Other injectors use literals in the same way: TabSchoolFragment, TabSiteFragment, MyChoiceActivity and probably others. They need the same treatment, each with its own ids, such as rg_school_type, btn_search, btn_question, refreshview and the choice list ids. I still need to check that each layout declares the named ids. A test should inflate each screen and confirm that inject binds the list and progress layout without throwing, and that a list tap reaches onItemClick.